The scrim provider in app.theme4 still exposes its translucent black scrim as our own SolidBrush type. Callers drawing with Compose need a Compose SolidColor. It should hand out a Compose SolidColor of the same colour, consistent with the other theme scrim and background providers.

ScrimColors implements tokens.BrushProvider and builds one static scrim in its static initializer. It wraps ColorKt.Color(2046820352), which is 0x7A000000: black at alpha 122 of 255, about 48%. It stores this as a brushes.SolidBrush and returns it from getScrim. The sibling providers in app.theme, app.theme2 and app.theme3 are moving from their SolidBrush types to androidx SolidColor. This class has to follow, or it would be the odd one out. The getScrim override also has to match the interface, which probably changes its return type at the same time. That still needs a look.

I build the value with ComposeBridge.SolidColor, as the siblings do, and not with a direct constructor call. That keeps construction in one place. The colour literal and the single shared static instance stay as they are. A test should check that getScrim returns a SolidColor holding 0x7A000000 and the same instance on every call.